Two board behaviours need test coverage. First, opening a numeric parameter cell in the board parameter table and confirming it without typing anything should leave the parameter's value exactly as it was, with nothing rewritten or reformatted. Second, when one board fails to connect, for example because its link is wrong, the user should see the error, and the application should return to online with the other boards still connected. One faulty board should not take the whole acquisition down or leave the application stuck.

The board jobs tests already drive the UI through the Swing thread. A helper finds a parameter's row in a table model by id and sets a value on the event thread, and `awaitServer` polls until the server reports the expected value. Nothing yet checks what happens when a user opens an editor and leaves it untouched. Nothing checks a board that cannot connect either, apart from the licence and HV status checks near the end of the existing tests. I want both cases pinned so they cannot regress quietly, because a number editor that round-trips through text is an easy place to lose precision or change a type.

For the cell case I use the real `BoardParameterTable` in the main frame rather than the model alone. The bug would live in the editor, not in `setValueAt`. I look up the table with `Harness.first`, keeping the one whose board is the board under test and that actually lists `SRV_PARAM_CH_PRETRG`. I need a small helper that casts the table's model to `BoardParameterTableModel` to find that row. On the event thread I call `editCellAt` on column 1, assert that it returns true so the test cannot pass with no editor opened, and then call `stopCellEditing`. I compare the value from before and after with `assertEquals`, so both equality and type count.

For the failing connection I add a test with `@Order(6)` that takes the second board. I deactivate it, wait until the DPP client reports it disconnected, and wait for ONLINE. Ordering matters in the next step. I call `setActive(true)` first and `setLink(7)` second in the same event-thread block. As I understand it, activation only queues the reconnection, and the link is read when that job runs, so the bad link is what it uses. I expect two dialogs in sequence. One contains "while connecting to board", and the other contains "Error committing", because the board's settings cannot be sent either. I answer both with OK.

After that the application should reach ONLINE within 60 seconds. The faulty board should report itself not connected, and the client should still report the first board as connected. That last check is the real point of the test. Because this test runs last, its leftover bad link probably does not affect the earlier tests, but the ordering needs a look if more tests are added later.